MissionHallEntryTip keeps the Context passed to showTips in a static field. When callers pass an Activity, that Activity stays reachable after it is destroyed, which leaks memory. The tip feature should keep working without holding on to the caller's Activity.

Right now showTips assigns the incoming mContext straight to the static MissionHallEntryTip.mContext. That happens before the early return on empty appLogType, appLayerName, appName, system or appVersion, so even a call that exits early pins the Context. A static field lives as long as the class, so an Activity handed in here cannot be collected until a later call to showTips replaces it. I store mContext.getApplicationContext() instead. That context lives for the whole process, so keeping it costs nothing. A WeakReference would also avoid the leak, but every later use would have to handle a cleared reference. The static listener, missionEntryTipUpdateListener, can hold an Activity as well; that is a separate question and I am not changing it here.

A null context must still end up as null, not throw, so I guard before calling getApplicationContext. I still need to check each later use of mContext in this class. Anything that needs an Activity, such as showing a dialog or inflating a themed view, would break with the application context. A test should call showTips with an Activity, confirm that the stored context is the application context, and confirm that passing null does not throw.